MaskFragment's split position is stored in a field named batteryLevel. The name has nothing to do with batteries, which misleads anyone reading the before/after view, the slider wiring, or the tests. The field should be named for what it holds: the split point as a percentage of the width. The seek-bar and click listeners also use meaningless argument names, and those should be renamed too.

MaskFragment's right image clips its drawing to the part right of getWidth() * batteryLevel / 100. SkinAnalyseActivity's seek bar listener writes the slider progress into batteryLevel when fromUser is set (its parameter is currently called arg2), then calls updateView(false). The value is a split percentage from 0 to 100, so I'm renaming the public field to nSplitPercent. That fits the existing Hungarian-style names such as strLeftImgUrl. I'm also updating the class doc comment to match. In the activity, I'm renaming the anonymous listeners' parameters from arg0, arg1 and arg2 to v, seekBar, progress and fromUser. Behaviour stays the same.

The field is public, so every reference has to move with it. That includes SkinRecordsTest, which asserts the split lands between 60 and 100 exclusive after dragging the transparency seek bar to 0.8. That assertion now reads nSplitPercent. Any other users of the field in the project probably need a search as well. The test keeps pinning down the same behaviour: a user drag updates the split percentage.